The favorite shops screen, opened from the profile menu, shows an empty header: no title appears above the list. Other profile destinations such as the product list and settings show their title. The favorite shops screen should show its title, "Улюблені аптеки", like the rest.

In ProfileMainFragment, the menu handler passes a "headerTitle" bundle for destinations like myProductsFragment and settingsFragment. For "key_favorite_shops" it navigates to favoriteShopsFragment with no arguments. FavoriteShopsFragment reads headerTitle in createUi and puts it in the header, so it probably gets nothing and the header stays blank. The fix is to pass the same bundle here, using getString(R.string.key_favorite_shops), which matches the other menu entries. Hardcoding the title inside the fragment would break that pattern. I also want the fragment to set the text through the header's setTitle rather than writing titleView.text directly, though I still need to check what setTitle does on an empty value.

A test should open favorite shops from the profile and assert that the header's titleView reads "Улюблені аптеки". It should also keep checking that the list rows start below the header, since the header's layout could change once it has a title.